The channel-label lambda in the CaldaZa list calls Compose runtime members through short, meaningless names such as composer.J and ComposerKt.H. That makes its group and tracing calls hard to read or check. It should use the runtime's real method names and behave exactly as it does now.

ChannelLabelSelector.invoke casts its arguments to the channel, a Composer and an int. It opens a replace group with key -1632805262 and emits a trace start when tracing is in progress. It reads channel.name, then ends the trace and the group. The calls J, H, R, Q and F correspond one-to-one to startReplaceGroup, isTraceInProgress, traceEventStart, traceEventEnd and endReplaceGroup. The same mapping shows up in the chip color lambdas that are moving to named APIs at the same time. I rename the calls in place and keep the group key, the changed argument, the -1 and the trace string untouched. The order of calls stays the same, and so does the pairing of start and end inside the isTraceInProgress checks, so nothing changes at runtime. I don't restructure the code or pull out helpers, because that would make it harder to check against the other lambdas. The class already implements Function3, and its imports probably need a look so that Composer and ComposerKt resolve to the runtime types. A test should confirm the lambda still returns channel.name and leaves the group balanced.